Every host-side test class names Robolectric's runner directly in its @RunWith. That leaves no single place to set up the shared host environment the suites depend on, such as app host setup or runner-wide configuration. All these tests, including the login tests, should run under one project-owned runner so the setup is defined once and applies to every suite.

Right now LoginActivityTest, like AppTest, LitePalDaoTest, the library screen tests and the AppStart screenshot runner, is annotated with @RunWith(RobolectricTestRunner.class). Any shared setup for the host environment has to go through Robolectric's defaults or be repeated in each class. I want one runner in com.velbevio.worldscan, HostRunner, that every suite names. Per-test rules or base classes would also work, but suites that don't extend a common base would still need them added one by one. A runner is the single place JUnit consults for every one of these classes.

In this class, I import HostRunner next to AppHost and drop the RobolectricTestRunner import. The test bodies stay the same. HostRunner probably extends RobolectricTestRunner, so the shadows, Robolectric.buildActivity, @Config and @GraphicsMode keep working. I need to confirm that, and that classes in other packages and modules can see the runner. The existing login, error-message and prompt assertions should pass unchanged under the new runner.